PriorityEntry stores its text as `name` and its number as `priority`. The neighbouring recommendation models, AppGroup and RecommendItem, are moving to the vocabulary the recommendation data uses, such as `word` and `thresholdAppsCount`. This entry should follow, so the models agree and its values map and read cleanly. Callers also need plain accessors for the word and the count. The default of 8 and the ascending sort order must stay as they are.

Today PriorityEntry has two public fields, `name` and `priority`. The constructor sets `priority` to 8. The interface methods a() and a(int) read and write `priority`, and b() and a(String) read and write `name`. compareByPriority subtracts a() values, so it sorts ascending. The other models in this group are being renamed to `word`, `words` and `thresholdAppsCount`. This class is probably meant to share that naming, so the stored and incoming field names line up. I will rename the two fields and leave the interface methods' signatures alone, so nothing that goes through `x` has to change. compareByPriority keeps working because it only calls a(). I will also add getWord/setWord, setThresholdAppsCount and a getPriority reader that returns the count, matching the getter style the sibling classes are getting.

The default of 8 has to survive the rename, as does the comment describing it. Renaming persisted Realm fields changes the schema. I still need to check whether a migration or schema-version bump is required. I also need to find any code that reads `.name` or `.priority` directly on this class. A test should pin down three things: a fresh entry reports 8 through a() and getPriority(), the setters round-trip through the interface getters, and compareByPriority still orders a lower count first.